Choosing an icon pack changes nothing on the desktop: every shortcut still shows the app's own icon. The pack should supply the icons. With the built-in Holo set, activities that the set names should get its drawable. With an installed pack, an app the pack maps by component, or by a drawable named after the activity, should get that drawable. Any other app should get its own icon restyled with the pack's back, mask and upon layers, its scale and its appfilter filter steps. If the pack offers nothing for an app, that app keeps its own icon.

Today `LauncherModel2.getIcon` resolves the intent's activity, calls `info.loadIcon(pm)`, turns the result into a bitmap with `IconUtils.createIconBitmap`, and caches it by component. The chosen theme is never asked about icons. `ThemeBase` already has what a pack needs. It knows whether it is the default Holo theme (`isDefault`). Its `IconTheme` parent resolves pack resources through `getComponentIcon`, `getActivityIcon` and `getResourceId`, and can pick back, mask and upon layers and a scale factor. Nothing connects any of this to the icons the model draws, so switching packs has no visible effect.

I'll add one entry point on `ThemeBase`, `getIcon(ResolveInfo, Drawable)`. It returns a bitmap, or null when the app should keep its own icon. Returning null lets the model keep its current path as the fallback and keeps the per-component cache as it is. The model only needs to fetch the theme once and try `theme.getIcon(info, drawable)` before `createIconBitmap`.

For the default theme I'll look up the activity name in an `IconResolver`, created lazily. If the resolver names a resource, that drawable becomes the icon; otherwise the result is null. For a real pack the order is: the appfilter component mapping first, then a drawable named after the activity, then composition from layers.

Composition happens only when there is something to apply. If the pack has no back, mask or upon layer and no filter steps, I return null instead of redrawing the app icon unchanged. To compose, I draw the app's bitmap shrunk by `getScaleFactor()` with an inset on each side. I cut away the mask's opaque parts using DST_OUT. Then I paint the back layer underneath and the upon layer on top, and run the result through `IconProcessor.applyFilters` when the appfilter has "exec" steps.

The filter grid is parsed from the pack's `appfilter` xml once. If the pack has no such xml, or parsing yields null, I store an empty `CellGrid` so later calls don't parse again. I call `refreshIconIndex()` before picking the random layers, probably so the back, mask and upon chosen for one icon come from a consistent index.

Edge cases. A scale of 1 gives a zero inset. The mask is drawn at the icon's size through `createIconBitmap`, so it lines up with the layer. The test below shows that `applyFilters` leaves a bitmap larger than its grid untouched. Outside this method, other callers now use `IconUtils` where they used `BitmapUtils`. Those callers, such as the icon-edit dialog, still need a look to confirm they match.

Tests should pin down several things. With the built-in set, a desktop shortcut to `com.android.settings.Settings` should show the set's colour at its centre. A sibling activity the set doesn't name should not show it. The theme label should still read "Holo Launcher". At the rules level, a sequence of filter steps should produce the expected grey pixel from a known input colour. Parsing an appfilter should keep the last mapping for a repeated component, drop back layers whose drawables are missing, and give no component icon for an empty drawable name.